The top-layout variant of the now-playing screen no longer fits the shared playing-screen base fragment or the app's current image-loading setup. It still relies on old view helpers, an old binding field and old hook names, so it falls out of step with the square-layout variant and the base class. It should follow the same contract as the square variant: show each song's artwork, fall back to the top-layout default cover when no image loads, and keep every view getter returning null whenever the layout binding is missing.

Today the top fragment reads its layout through a `viewBinding` field and casts it to `LayoutMusicPlayingSongTopBinding` in each getter. Every getter returns null when that binding is null. The setup hook is `initViews`, the adapter accessor is `getAdapter`, and the navigation-bar accessor is `getNavigationBar`. Its cover adapter checks the holder with `NullChecks.checkNotNullParameter`. It then builds an image request from `getImageLoader().load(song.getCover())`, casts that to `GlideRequestBuilder`, and sets `defaultImageRes(R.drawable.pic_default_cover_in_playing_top)` before loading into `ivCover`.

The need comes from the shared pieces around it. `BasicFragment` holds the binding as a `@JvmField` named `binding` and is gaining a `getBinding()` for Java callers. The square sibling is moving to `getImageRequests()`, `song.getArtworkModel()`, `error(...)`, `Intrinsics`, and the renamed hooks `initExtraViews`, `getCoverAdapter` and `getNavigationBarView`. The base fragment probably declares those names now, so the old overrides would no longer match anything. The helpers imported from the `view` package should go as well. I'll check whether anything else in the project still uses them before deleting them.

I'll keep this fragment close to the square one so the two stay easy to compare. For the binding I'll read the `binding` field directly rather than calling `getBinding()`. That keeps the cast and null check in each getter unchanged, and the new comment in `BasicFragment` says Java pages read the field anyway. For the fallback image I'll pass the drawable resource id straight to `error(...)`, as this fragment already used a resource id. The square fragment resolves a `Drawable` through `ContextCompat` and `requireContext()`, and the top variant has no need for that. I'll also drop the `GlideRequestBuilder` casts, since the new request chain should type-check without them.

`defaultImageRes` and `error` may not behave quite the same. If the old call also acted as a placeholder while loading, the top cover could now be blank until the image arrives. I still need to confirm what the old builder did there. Another open point is what the request does when `getArtworkModel()` returns null. Most likely it falls back to the error drawable, but I'll check. The holder check still throws and names "holder", but the exception type from `Intrinsics.checkNotNullParameter` depends on the Kotlin runtime version. No test should pin that exact type.

In this file, the anonymous cover adapter overrides `bindViewHolder`. In `BaseSimpleRvAdapter`, `onBindItem` stops being abstract and by default forwards to `bindViewHolder`, so the adapter keeps compiling without a separate `onBindItem`. I'll check the base fragment for the renamed abstract methods. I'll also check callers that invoked the old names through the base type, since calls that lean on `getAdapter` or `getNavigationBar` must follow the rename.

A test should check that each getter returns null when the binding is null and the matching view when it is set: `acsbProgress`, `tvTitle`, `rvCovers`, `navigationBar`, `tvArtist`, `tvCurrentProgress` and `tvDuration`. It should also check that the cover accessor returns the same adapter instance every time. Binding a song should request its artwork model into `ivCover`, with `pic_default_cover_in_playing_top` as the error image. Binding with a null holder should fail with a message naming "holder".